Deep link and push routing still reports its app_deep_link events through the old AdHolder helper. Analytics reporting is meant to live in PaintAnalytics. Deep link reporting should go through PaintAnalytics too, so the events sit with the rest of the app's analytics code and use one shared entry point.

Today DeepLinkRoutingCoroutine calls AdHolder.reportAppDeepLink in two places. One reports a push with its action and detail before routing, which means unknown actions are still reported. The other reports a deeplink type and id, but only when the type is non-null. PaintAnalytics already has a method that logs "app_deep_link" with type, action and detail. Its name is reportDeepLink, though, so the call sites cannot simply switch over. I am renaming it to reportAppDeepLink so each call keeps its shape and only the receiver changes. The other route would be to keep the PaintAnalytics name and edit every caller's method name; the rename keeps this file's edit to a swap of the import and the receiver.

Other members of PaintAnalytics are being reshaped alongside this: hasReported becomes a property, counters is exposed through prefs, analyticsConfig becomes observer, and reportPaletteChoose becomes logPaletteChoose. Every caller of those still needs a look, as does any remaining user of AdHolder.reportAppDeepLink. Whatever checks this should confirm three things. A push with a non-null action and detail produces one "push" event before routing. A deeplink with a null type produces no event. A deeplink with a null id is still reported.